The goods list screen handles location badly. When the location SDK has no fix, the screen never shows its "locate failed, relocate" state, because the failure check never fires. Coming back from the GPS settings screen does nothing, so the user is left without a location or a list. Each relocate tap starts another location client while the old one keeps running. The geocoder is not released when the fragment is destroyed. A failed fix should offer relocation and keep the saved city. Returning from GPS settings should locate and then load the list. Old clients and the search should be released.

In the location listener, the fragment turns the fix into strings with String.valueOf and then checks TextUtils.isEmpty(lat) to detect failure. String.valueOf on a double never returns an empty string, so this branch cannot run. When the SDK has no fix, it reports the latitude as Double.MIN_VALUE (4.9E-324). That value flows on as if it were real, and the user never sees the loaddown image, the tv_event relocate prompt and the hidden srl_goods. I will compare location.getLatitude() against Double.MIN_VALUE directly. The string fields can still be assigned before the check, because the failure branch leaves the saved city alone.

There are three places that relocate: the relocate button near the top, the one inside the failure branch, and the one in the later click handler. Each sets the flags and assigns a fresh LocationClient to mLocClient without touching the previous one. The old client keeps running with myListener registered, so fixes from several clients can reach the same listener. That can re-enter the GoodFlag handling and load the list more than once. Before each of the three reassignments I will call stop() on the current client. Reusing a single client would be a larger change, and I want to keep the option setup as it is. I expect mLocClient is always set by init before any of these buttons can appear, but that still needs a look.

The GPS dialog opens the system location settings with request code 0. Today onActivityResult only acts on RESULT_OK, and the settings screen returns RESULT_CANCELED, so nothing happens on return. Declining the dialog starts locating, but the settings path never does, so mLocClient has probably never been started. I will handle requestCode 0 before the result-code check: set GoodFlag so the next fix loads the list, and call mLocClient.start(). The list must load from the fix and not from the resume that follows. So I will also clear isFirstInMain there, the same way the picked-city path keeps onResume from reloading. I should confirm that the city picker does not also use request code 0, or the two paths would collide. I will also update the comment above the dialog and the one in onResume, because the first currently says the settings return is not handled and the second does not mention it.

onDestroy releases newsLayout but not mSearch. The geocoder keeps its listener, which is this fragment, so I will call mSearch.destroy() there. The quote screen gets the same kind of release for its RoutePlanSearch and map view in its own onDestroy, along with a toast on request failure. The two fixes belong together.

Some edge cases. The requestCode 0 branch runs regardless of resultCode, which suits settings because it never returns OK. If mSearch could be null when init fails early, destroy would throw. It is probably always created in init, but I should check.

The tests should pin down two things. First, a fix of Double.MIN_VALUE with 上海 / 289 saved shows "重新定位" in tv_event and "亲，定位失败，请重新定位" in tv_describe, and keeps 上海 as the current city and 289 as the saved code. Second, with GPS disabled, tapping 设置 starts ACTION_LOCATION_SOURCE_SETTINGS. A canceled result followed by a resume should then produce ten rows and 北京 as the current city. The screen-filter test also moves from the popup's static downmenu field to the latest shown PopupWindow, so that static field probably goes away in another file.